The Room insertion adapter for news entities gives its temporary locals meaningless names: str, str2 through str6, l and l2. Someone checking which field goes to which bind position has to trace each local back to its assignment. That makes column-order mistakes easy to miss and slows review. I want each local named after the NewsEntity field it holds, so the bind method reads directly against the entity. The bound values, the positions and the null handling must stay exactly as they are. The sibling adapters for books, banners and chapters need the same cleanup.

Right now bind casts the incoming object to NewsEntity and copies each nullable field into a local. For newsId, newsContentText, newsContentUrl, newsMemo, newsPicUrl and newsTitle those locals are String str through str6. For newsExpireDate and newsStartDate they are Long l and l2. Each local is tested for null and either bindNull or bindString/bindLong is called on positions 1 through 9. Position 5 takes isRead as 1 or 0, and there is a closing note about id and the nullif. The logic is fine. The trouble is that the names carry no meaning, so the field-to-position mapping is only visible by reading upward.

The fix is to rename each local to the field it reads: newsId, newsContentText, newsContentUrl, newsExpireDate, newsMemo, newsPicUrl, newsStartDate, newsTitle. I considered dropping the locals and reading newsEntity.newsX twice per field, inline in the null check and the bind call. I prefer keeping one read per field. That keeps the null check and the bind working on the same value, and the structure stays identical to the other Room adapters. Plain renames also keep the change mechanical and easy to verify.

The edge cases are about not changing behaviour. The Long values still go through bindLong by unboxing. In this file that unboxing stays implicit, while the banner adapter calls longValue explicitly. I leave both forms as they are. The isRead line and the id binding are not locals, so they stay untouched, and so does the comment about nullable fields needing separate calls. Each new local name matches a field name, but it only shadows within bind and is always read through newsEntity, so there is no ambiguity. I need to be careful that no rename accidentally swaps two variables, for example newsStartDate and newsExpireDate at positions 8 and 4. The same pass goes through the banner, book, text and chapter adapters. In the book adapter the int bookContent becomes a named local, while its converter result stays num.

There is nothing new to test behaviourally, but a round-trip test is worth having. It should insert a NewsEntity with every nullable field null, and then one with every field set, including distinct expire and start dates. It then reads the row back and checks that each column holds the right value or NULL. That pins the position mapping, so a mixed-up rename would fail loudly.